Meeting code passes bare integers for invite statuses and for error-screen types, for example a declined status of 2 and a sync-error type of 3. These are hard to read and easy to mix up across fragments. The values should be named consistently everywhere so their meaning is clear and they stay in sync.

In MeetingListFragment, sync failure (case 10) opens RequestErrorFragment with a literal 3 as its error type. The meeting filter skips a meeting when the first member's invite status equals 2 or 3, or when the meeting's status is 1. Other fragments use 2 for both a declined invite and a generic sync-error screen. That overlap is the real hazard, because the same number means two unrelated things depending on which argument it lands in.

I'll name these values once and refer to the names. Error types belong with RequestErrorFragment, since it interprets them. Invite statuses belong with ScheduledMeetingsAdapter, which probably already switches on them. Here that means using RequestErrorFragment.MEETING_LIST_SYNC_ERROR_TYPE and ScheduledMeetingsAdapter.DECLINED. The constants must keep the old numeric values, so behaviour does not change. I'm leaving the canceled status 3 and the meeting status 1 as literals for now. The decline, details and request-meeting fragments need the same treatment. A test should pin down that the constants equal the old literals and that the filter still drops declined meetings.